The downloader still takes its cache directory from the blankj utilcode helper's global application. Downloads should find their cache folder through the app's own application context, the same way the bitmap cache does. That drops one more use of the third-party utility.

Right now `Downloader.request` builds its target folder from `Utils.getApp().getCacheDir()` plus a "download" subfolder. That only works if the utilcode library has been given the application, so this class depends on the library's global state instead of our own. `MVApplication.getContext()` already serves as the app-wide context. `BitmapLoader2` is being moved onto it in the same pass, so I'm switching this call to `MVApplication.getContext().getCacheDir()`. I'm not threading a Context parameter through `request`: that would change every caller, and it's a bigger change than swapping one accessor.

The folder name, the hex-of-tag-hash file naming and the executor hand-off stay exactly as they are. Only the source of the cache directory changes. I still need to confirm that `MVApplication.getContext()` is set before any download can start, including in Robolectric tests, where the application class may differ. A test should check that a request's file lands under the app's cache dir in "download".